In the coupon adapter's expiry-date formatting, the array holding the year, month and day pieces of expire_at is called `dates1`, a name that says nothing about its contents. It should get a descriptive name so the parsing is easier to read, with behaviour left exactly as it is.

The binding code splits item.expire_at on a space, then splits the first piece on dashes into an array named `dates1`. It reads indices 0, 1 and 2 as year, month and day and formats them as "Y年M月D日到期". The numbered name hints at an alternative that does not exist and hides what the array holds. I am renaming it to `dateParts`, which matches the comment about "dash-separated pieces" just above it. I am not restructuring the parsing with a date parser or a destructuring declaration, because that would risk changing how odd inputs are handled.

The existing edge cases stay as they are. A date part with fewer than three pieces still throws on indexing, as the comment warns, and the digits still pass through unpadded. This is a local rename, so no other code needs updating. Any test should pin the unchanged output text for a normal expire_at value.